Images and other binary data loaded through BlobParser sometimes come back truncated or corrupted. Reading a blob should return its entire content, whatever the underlying stream reports as available. Blobs created when storing an image should likewise contain all of the encoded bytes.

Today the read path sizes a byte array from `is.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking. A JDBC blob stream may report less than the full length, or even zero, and a single `read` may also return fewer bytes than requested. Either way the array handed to the ImageIcon or deserialization step is short, and the result is broken images or failed parsing. I will loop `read` into a `ByteArrayOutputStream` with a fixed chunk until it returns -1. I prefer that over sizing from `blob.length()` because it does not depend on the driver's length or on `read` filling the buffer.

On the write path, `localImageWriter` writes to `imageOutPutStream`, which probably buffers ahead of `byteArrayOutputStream`. The bytes are taken before that stream is closed, so the tail can be missing. Flushing it before `toByteArray()` fixes that. A test should use a stream whose `available()` returns 0 or whose `read` returns partial chunks, and assert the full content. It should also round-trip an image and compare it.